The home screen's binding inflater finds its child views through our own app helper, while other binding code, such as the trash module's binding factory, uses the standard androidx view-binding lookup. Two lookups for the same job make behaviour harder to reason about and to keep consistent. The home binding should resolve its views exactly as standard generated bindings do. Which views it requires, the order they are checked in, and the view it reports as missing when the layout lacks one should all stay as they are.

Today the inflater walks a nested chain of lookups: fcvRightSideNavContainer, fcvTopNavContainer, flNavContainer, flRightSide, ivAdd, llNavbar, llTabContainer, main and slHorizontal. Before each lookup it sets missingId to the id it is about to check, so the first view that comes back null decides which id gets reported. Three of them, the two FragmentContainerViews and main, are only checked for presence and are not passed to the binding. Every lookup goes through AppHelper.findChildViewById, which is the odd one out. The newer binding code already calls ViewBindings.findChildViewById from androidx.viewbinding.

I will swap each call for ViewBindings.findChildViewById and add its import. The casts, the nesting, the order and the missingId updates all stay exactly as they are. I considered leaving the calls alone and making the AppHelper method delegate to the library instead. That would keep a redundant wrapper on the binding path, so I prefer calling the library directly, which is also how generated bindings do it. The AppHelper import stays for now, probably because something else in this file still uses it; that needs a look before anything is cleaned up.

The edge case I care about is what the library lookup searches. As I understand it, ViewBindings.findChildViewById returns null when the root is not a ViewGroup, and otherwise searches the root's children, not the root itself. That is fine here. The comment notes that the inflated root must be a FrameLayout, and main is looked up as a ConstraintLayout, so main is a descendant and not the root. I should still confirm that none of these ids sits on the root view. I also need to check that AppHelper's lookup did not have behaviour the layout relied on. If it matched the root, or looked somewhere else, a view that used to be found could now come back null.

Other inflaters may still call AppHelper.findChildViewById and should probably move over the same way. Whether that helper can then be deleted needs a search across the project. A test should inflate the home layout and check that the binding is built with flNavContainer, flRightSide, ivAdd, llNavbar, llTabContainer and slHorizontal all non-null. A second test, using a layout variant that drops one required view such as ivAdd, should hit the missing-view path and report that id. Together they pin down that the order of checks is unchanged.